The modular screen carries some redundant noise. It casts the menu to RecipeBookMenu when handing it to the recipe book, and it widens int coordinates to double in the click-outside check. These add nothing and make the code harder to read. I want this file tidied to match the cleanup happening elsewhere in the mod, with behaviour left exactly as it is.

Right now ModularScreen's init passes (RecipeBookMenu) this.f_97732_ to book.m_100309_. The screen is an AbstractContainerScreen<ModularMenu>, and ModularMenu extends RecipeBookMenu<CraftingContainer>, so the field is already typed as a RecipeBookMenu subtype and the cast does nothing. Dropping it also lets the RecipeBookMenu import go. In m_7467_, each int comparison against mx and my is wrapped in an explicit (double) cast. Java already promotes an int operand to double when it is compared with a double, and left + this.f_97726_ is summed as ints before the comparison either way, so the casts change neither the arithmetic nor the result. I'll remove them and keep the < and >= bounds exactly as they are.

I'm not changing any logic. The outside flag is still ANDed with book.m_100297_, and narrow is still computed from f_96543_ < 379. The same kind of cleanup is going into other files: fully qualified Supplier and Config references, a needless Container local, a copied loop variable, and an id string. No behaviour moves, so the check is that the project compiles and the recipe book panel still opens, clicks and detects click-outside the same way at the panel edges.